The size-scaling helpers in YBitmapUtils store their rounded result in a throwaway local (`_size`, `text_size`) and then return it. That adds noise for no benefit. Tidy these methods so they read directly, keeping every result exactly the same for all inputs.

Right now the method that scales a size by the smaller of the width and height ratios against `WIDTH_BASIC` and `HEIGHT_BASIC` rounds `size * ratio` into a long called `_size`, then casts it to int. `getTextSize` declares `text_size` at the top, computes the ratios, then assigns `Math.round(30 * ratio)` to it before returning it. Neither local does anything. The snake_case and underscore-prefixed names also don't fit Java conventions, so I'll return the expressions directly.

Behaviour must not move. Because `ratio` is a double, `Math.round` returns a long in both methods. The first method still casts to int, and `getTextSize` still returns long, so the signatures stay as they are. A test should pin down the documented case, where 2048x3072 gives 60. It should also check that a 1024-based input returns 30, and that the int-returning scaler gives the same values as before for a few sizes.